In the school course chapter list, when loading a further page (pull-up for more) fails or returns nothing usable, the page counter stays advanced. The next pull-up then skips that page, so chapters go missing. A failed load-more should leave the next attempt requesting the same page again.

The request reads the activity field pageIndex. Probably the pull-up handler increments pageIndex before calling this loader. In onSuccess, a null info or null info.result just returns. onFinish only calls binding.prv.onRefreshComplete(). A network failure or an empty result therefore leaves pageIndex one ahead of what was actually loaded, and the next pull skips a page. I want to roll it back in onFinish whenever no data was applied. I will capture the page number into a final local, requestPage. A loaded flag on the callback gets set only after the null check passes. I won't rely on the isSuccess argument, because a successful response with a null result should also count as not loaded.

There are two edge cases. Page 1 is never decremented, since requestPage > 1 is required. Also, if a refresh or another pull has already changed pageIndex by the time this finishes, I must not touch it, hence the pageIndex == requestPage check. A test should fail a page-2 load and assert that the next pull requests page 2. It should also check that a page-1 failure leaves pageIndex at 1.